Several bottom-sheet dialogs build the same full-width, bottom-anchored, tap-outside-to-close dialog by hand. The migrate dialog and the gender picker each carry their own copy of this window setup. These copies can drift apart. All bottom sheets should share one setup so they look and behave the same, and future sheets should be simpler to add.

Today `showSheet` in `DiscussionOptionsDialog` creates the dialog with `BottomDialogStyle` and inflates the layout. It wires each row id to its runnable, then sets up the window inline: canceled on touch outside, and full width with wrap-content height. `MigrateDialog` and `GenderBottomDialog` repeat almost the same setup: gravity, animation, transparent background, zero decor padding and the layout params. The gender picker is just fixed rows that each act and then close, so it can call `showSheet` directly. Its cancel row gets an empty runnable, and `select` no longer dismisses, because the sheet's row listener probably closes the dialog already. I need to confirm that before dropping the dismiss.

The migrate dialog doesn't fit `showSheet`. It fills a RecyclerView and keeps `bottomDialog` so that `dismiss()` can close it later. So I'm pulling the window setup into a helper that takes an already-built content view and returns the shown Dialog. `showSheet` uses it too. The helper does no `isFinishing` check of its own, so callers keep that guard, as both do. A test should pin down the following: each gender row reports "0", "1" or "2" and closes, cancel closes with no callback, and the migrate dialog still dismisses through its own method and on an outside tap.